PullRequestFunction exposes CompletableFromSingle, an RxJava internal operator class, as its generic type and as the return type of invoke. Callers end up tied to an internal implementation detail. The function should expose the public Completable type instead, matching the other request functions.

Today PullRequestFunction extends Lambda<CompletableFromSingle> and implements Function1<String, CompletableFromSingle>. Its invoke builds a CappingZoneModel from the stored request's zoneId, version and name and returns a CompletableFromSingle. That concrete type lives in io.reactivex.internal.operators.completable, so any caller that holds the result gets an internal operator class rather than the public API. The fix is to declare Completable everywhere: the Lambda type argument, the Function1 result type and the invoke return type. Since CompletableFromSingle is a subclass of Completable, the body can keep returning the same object unchanged. I import io.reactivex.Completable. The internal import probably stays because the body still constructs CompletableFromSingle.

I prefer this to tweaking call sites because the same narrowing is under way in sibling code, such as PushRequestFunction, LegalTextsRepository and SplashViewModel. Callers that downcast or relied on CompletableFromSingle specifically still need a look. A test should check that invoke returns a Completable that completes once the underlying capping request succeeds.